MediaSelectionListener mixes two unrelated jobs: it handles the conversation's media library result and also acts as a player listener event. Each job needs a different kind of owner, so any instance is broken for one of them. It should be only the ChatDetailsFragment's media library result listener.

Today MediaSelectionListener implements both z0.l_2.a_2 and n0.J_2. The result callback uses the owner as the ChatDetailsFragment. It collects the selected attachment ids and launches OnLibraryAttachmentsSelectedAction on the view model. The c method does something else: it casts its argument to w0.C_2.c_2 and calls E with the owner cast to w0.w_2. Since owner has one type, one of the two paths always fails with a ClassCastException. The player half has nothing to do with the conversation. It belongs with the player library, so I drop both the interface and the c override rather than splitting them into a second class here. The class comment should then describe only the result-listener role.

DialogConfirmListener, BenchmarkRequestHandler and ReleaseTimeoutAction have the same mixed shape, so I clean them up the same way. I still need to check whether anything passes these objects where a z0.l_2.a_2 is expected. Any such call site would stop compiling. If the player code still needs those events, it has to get them from its own listener.

A test should check that selecting attachments still dispatches the action with the matching ids in order. It should also check that the class is no longer a z0.l_2.a_2.